Robolectric tests that open game detail screens leave those activities alive when the test ends. The activities stay subscribed to shared events, so a later test can have its events and download state handled by screens left over from an earlier test. Login state in prefs can also carry over. The result is test outcomes that depend on run order. The wanted outcome: every test starts clean, with no screens left from earlier tests and no leftover login. The download-then-install test should also use a game that no other test touches.

Right now GameDetailTest.show builds an activity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. GameDownloadTest's tearDown unregisters its own `events` subscriber from EventBus, idles the main looper and tears down Glide. It does nothing about detail screens that downloadFromDetailThenInstallAndPlay opened through GameDetailTest.detail. That test opens NewBTDetailActivity several times, and the screens probably keep listening on the event bus after the test is over.

The fix is to put the cleanup in one shared place. GameDetailTest will keep every controller it builds and get a closeAll that runs pause, stop and destroy on each one. If the test itself already finished a screen, the RuntimeException that follows is swallowed. Each test class that opens detail screens then calls GameDetailTest.closeAll first thing in tearDown. In GameDownloadTest that is before the EventBus unregister and the looper idle, so any teardown work the activities post still gets run. I could instead have each test track its own activities, but the detail helper is the one place every screen passes through, so keeping the list there catches screens this test class never handles directly. MyGamesTest, GiftCouponTest and GameDetailTest also gain a @Before that clears Prefs, so they do not start with login state left behind by something else.

In this file I am also switching the download test from game 1002 "龙城霸业" to 1009 "机甲风暴". The button label changes from "安装游戏(210M)" to "安装游戏(400M)", the URL becomes /download/tsysdk/game-1009.apk, and the package becomes com.example.jijia. My reason is that 1002 is probably used by other tests in the suite, and a download record or install state for it could leak into this test or out of it. I still need to check that the fake server really serves game 1009 at that size with that package.

What the test should pin down is unchanged: the network hint comes first, then the installer intent with the APK mime type. The next visit shows "安装". The manager lists the game on page 0, and after install only on page 1. "去玩" from both the manager and the detail screen starts com.example.jijia. It should pass both alone and in a full suite run.